Pretty-printing JSON with JsonFormatter.format can break string values. Text inside a string that contains commas, braces, brackets, escaped quotes or a trailing backslash should come out unchanged, so that formatted output still parses back to the same data.

The existing round-trip test covers only QfqStringUtil.toJson and fromJson on a SubscribeBean.OptionsBean. Nothing checks that JsonFormatter.format leaves string contents alone. A formatter like this probably walks the text one character at a time and adds newlines or indentation after commas, braces and brackets. If it does not track whether it is inside a string literal, it will also split strings such as "alipay, {vip} [1]". To track that reliably it has to handle escapes. An escaped quote must not end the string. An escaped backslash just before the closing quote, as in "a\\", must not make the real closing quote look escaped. I still need to read the formatter to confirm where it goes wrong.

A fix that only special-cases one character, or that unescapes strings first, would miss some of these cases. A proper in-string state with escape handling is the better fix. The test should serialize channels containing each of these cases, format the JSON, parse it back with fromJson, and require that the list is equal to the original.